The search screen's binding code relies on two helpers with opaque names: the return type `a_2` and the child-lookup call `b_2.h(id, root)`, which takes the id first and the root second. The same pattern appears in other screens. Readers can't tell what these are without tracing them. The binding should be written against the standard AndroidX view-binding API, so that it reads like ordinary Android code and matches the sibling activities and fragments being cleaned up alongside it. The order of checks, the error reporting and the bound views should stay the same.

Today `getViewBinding()` in the search activity returns `p1.a_2`. It inflates layout 2131558482 with no parent and checks each required child in turn by calling `a.b_2.h(id, root)`. Before each lookup it sets `missingId` so that the first view that comes back null is the one reported. Some results are only null-checked, such as 2131362383, 2131362779 and 2131363700. Others are cast and kept: the back `ImageView`, the `QRefreshLayout`, the two include views wrapped by `o0_2.e`, the `SearchView` and the action `TextView`. These feed the `SearchBinding` constructor, with the root cast to `LinearLayout`.

The problem is readability, not behaviour. `a_2` is probably the view-binding interface and `b_2.h` probably performs the find-child-by-id lookup, but the names hide that. `b_2.h` also takes its arguments in the opposite order from `ViewBindings.findChildViewById(root, id)`. I am moving this file to `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, the same way the like/favorite, collection-folder and community screens are being moved. That keeps the return type compatible with what `BaseActivity<SearchBinding>` expects.

I am not restructuring the nested if-ladder into early throws. The collection-folder screen uses a `missingView` helper for that, but mixing a rewrite of the control flow with the rename would make the change harder to verify. The one real risk is argument order. Every call has to become `(root, id)`, and a swapped pair would not compile because the parameters are a `View` and an `int`, so the compiler guards it. The ids, the order of lookups, the casts and the `missingId` assignments all stay as they are. I am leaving `o0_2` alone; whether it has a clearer name elsewhere still needs a look. I should also confirm that nothing else in this file still refers to `a_2` or `b_2` once the imports are gone.

A test should inflate the search screen and check that each field of `SearchBinding` is non-null and of the expected type. It should also check that a layout missing one of the required ids still fails with that id reported.